The layer export action declares its layer parameters with an unclear one-letter type, `p`, imported from `com.luciad.view.lightspeed.layer`. That makes the code hard to read. It should use the proper public Lightspeed layer interface, `ILspLayer`, so maintainers and subclasses see a real API type in `findLayerIndex` and `exportLayer`. This matches the same cleanup being done in the GXY layer codecs.

Right now `ExportAction` imports `com.luciad.view.lightspeed.layer.p` and uses it as the parameter type of two protected methods. One is `findLayerIndex`, which looks up the style source and the factory index in `PresentationFactoryRegistry`. The other is `exportLayer`, which fetches a `StyleWriter` from the registry's factory list at `aLocation`. The bodies only pass the layer on to `StyleSourceProvider.hasStyleSource` and `getStyleSource`, so nothing in them relies on the unclear type. I'll switch the import and both signatures to `ILspLayer` and leave the logic untouched. The related files do the same swap: `A` becomes `ILcdGXYLayer`, `a_2` becomes `ALcyProperties` and `G` becomes `ILcdFilter`.

I'm keeping the change to a type rename. Because both methods are protected, subclasses that override them and any callers passing a layer need a look. `StyleSourceProvider`'s methods also probably have to accept `ILspLayer`, or this won't compile. A compile of the whole project is the main check. A small test could confirm that `findLayerIndex` still returns -1 for a layer with no style source and a valid index for a styled one.